The lazy properties in the analytics components container have names that don't match what they hold. For example, sessionStore holds the tracker and timeProvider holds the config repository, and several need casts. Rename them to describe their contents so tests and wiring read correctly.

Right now AnalyticsComponents names each lazy dependency after something unrelated. sessionStore builds a TrackerImpl or an EmptyTracker. timeProvider is what the controller and tracker get as their config source. configStore is a SystemClock2, and transport is an IoDispatcherProvider cast to DispatcherProvider. The wiring therefore casts everywhere, for example sessionStore as AnalyticsTracker and eventCollector as WebSessionProvider. Tests reach in through the same misleading names. Here PlatformAnaliticsApiImplTest casts instance.di.sessionStore to TrackerImpl to wait on eventFlow.subscriptionCount, and it reads config from instance.di.timeProvider.

I'll rename each property to what it holds: trackerController, configRepository, dispatchers, buildConfig, sessionController and so on. With correct names most casts become unnecessary. I'm renaming rather than adding aliases because aliases would leave two names for one thing. The catch is reflection. localInstance swaps the field named "timeProvider$delegate", so the string has to follow the rename or the lookup fails at runtime. Existing tests, including the dropped-event wait and the zone-change config checks, should pass unchanged apart from the new names.